When opening the local realm database fails, the recovery step deletes the realm files and retries, but it does not clear the realm's management directory that sits beside them in filesDir. Stale management state can survive, so the retry may fail again. Recovery should remove that directory.

The recovery branch calls context.deleteFile for the .realm, .realm.lock and .realm.note files. deleteFile works inside filesDir. For the management directory, though, it calls context.getDir with mode 0. getDir resolves to a separate "app_"-prefixed directory under the app's data directory, not to filesDir, and it creates that directory if it is missing. So deleteRecursively deletes a freshly made directory that the realm never used. The real management directory next to the realm file stays in place, and the unguarded retry probably opens on that leftover state.

I'll build the path directly as a java.io.File in context.filesDir, named the same way as the other realm files. This matches where deleteFile looks and creates nothing as a side effect. deleteRecursively on a missing path just returns true, so a first run with no directory is still fine. I need to update the comment, which currently describes the getDir behaviour. A test should put a populated packageName + ".realm.management" directory in filesDir, trigger the failure path, and then check two things: that directory is gone, and no getDir-style directory was created.